The payment screen is out of step with the current data layer. It fetches the single-contact check through the sync service's legacy helper, and it reads the invoice round-off setting from a field that probably no longer carries it. Payments should keep honoring the invoice's "isroundoff" flag and the single-contact printing shortcut.

After ensureInitialized, the screen calls syncService.legacyHelper.getInvoicePeopleByType("ALL", 1). It takes the single-contact branch only when exactly one contact comes back and no "selected_printer" preference is set. I want to call getInvoicePeopleByType on the service itself, with the same arguments, so the activity stops depending on the helper's internals. I still need to confirm that the service exposes this method with the same return type. The size check and the printer condition stay as they are.

For round-off, the code loads the invoice through InvoiceDetailLoader. It parses invoices[0].taxAndRoundOff as JSON and reads "isroundoff" through AllFunction.stringToInt when that key is present. The invoice detail model now probably keeps that JSON in extraJson, so I parse that field instead. The key lookup and the fallback branch for a missing key stay the same. If extraJson is empty or not valid JSON, the JSONObject constructor throws, and the existing try handles that.

A test should cover two things. First, an invoice whose extra JSON sets "isroundoff" gives that integer as roundOff. Second, with one contact and no printer selected, the single-contact path is still taken.